The keyboard's static "panel open" flags are misnamed. The flag named for the more-settings panel actually tracks the 123 keyboard, the "theme" flag tracks the more-settings panel, and the "language" flag tracks the default-message category panel. This makes every click listener hard to read and easy to get wrong. Each flag should be named for the panel it tracks, and the keyboard should behave exactly as it does now.

SimpleIME has three static booleans: isLanguageOpen, isThemeOpen and isMoreSettingOpen. In Toggle123KeyboardListener, isMoreSettingOpen gates the 123 keyboard, and a doc comment has to point out that quirk. ToggleMoreSettingListener uses isThemeOpen for moreSettingLayout. ToggleCategoryListener uses isLanguageOpen for defaultMsgLayout. The names drifted from their meanings. The comments explain the mismatch, but they do not fix it.

I'll rename the flags by meaning. The 123 flag becomes isNumberKeyboardOpen, the panel flag becomes isDefaultMsgOpen, and isMoreSettingOpen keeps its name but now tracks the more-settings panel. The catch is that the isMoreSettingOpen name is reused with a different meaning. A plain find-and-replace in the wrong order would merge two flags, so I go file by file. That includes readers outside the panel listeners: StatusUpdateListener and StatusListAdapter currently read isMoreSettingOpen as the 123 flag, so they must read isNumberKeyboardOpen. Other code in the project that reads these flags still needs a look. Once the names match, the explanatory comments can go. In each listener, only the flag names and the order in which the flags are cleared change, so behaviour should stay the same. A test should check that tapping the 123 toggle twice flips the icon and flag and back, and that opening more settings or the category panel clears the number-keyboard flag and resets the icon.